The callback classes such as FriendRemoveLambda extend Lambda and implement Function1/Function2/Function3 as raw types, and their invoke methods are declared to return Object. Callers lose type information and need unchecked casts. Give these callbacks proper generic types that declare they return Unit.

FriendRemoveLambda currently extends raw Lambda and implements raw Function1, so invoke(Object) is declared to return Object. Its body casts the argument to Friend, checks it is non-null, and removes the friend's id from fragment.selectedFriends. The class comment says the refresh runs even when that id was not selected. The raw types push unchecked conversions onto every call site. They also hide that the callback always yields Unit. The fix is to parameterize the class as Lambda<Unit> and Function1<Object, Unit> and narrow the return type of invoke to Unit, which a covariant override permits.

I'm keeping the parameter as Object rather than Friend. The body already casts it, and changing it would alter the bridge signature. The same treatment applies to the sibling callbacks StartChatByIdLambda, ChatFragmentMessageHandler, the Function2 launchers and FriendToggleLambda. Any path that returns something other than Unit must be checked, probably the invoke bodies' return statements. A test should check that invoke returns Unit.INSTANCE and still removes the id.